Several cell classes carry redundant casts, such as casting `findViewById` results to `View` or casting expressions that are already `int`. These trigger IDE and lint warnings and clutter the code. They should be cleaned up so the warnings go away, with no change in behavior.

In `CellTourDealProductBanner.updateListCell`, the `movie` lookup casts `cell.findViewById(ViewIds.movie)` to `View`, but `findViewById` already returns `View` there. In the logo-scaling block, `ivWidth` applies `(int)` to `w * (dp10 + dp1)` before dividing by `h`. If `w`, `Mobile11stApplication.dp10` and `dp1` are all `int`, the product is already an `int`, so the cast does nothing and the integer division result is the same. Before dropping it, I need to confirm those types. If any of them is a float or a long, the cast is doing real work and must stay.

The same cleanup belongs in the sibling cells that repeat the pattern: `View` casts on lookups and inflates, `JSONObject` casts on `optJSONObject`, and `int` casts on values that are already int. I am not changing any logic, so a test only needs to show that the project still compiles and that cell layouts, including the logo width, come out the same as before.